The listing loop in the Info thread uses explicit `(int)` casts on `Integer` values pulled from the applications' SID and UID vectors. Our compiler probably rejects or flags these casts. The listing should build cleanly and still print each application's AID, SID, app name and user, and mark the session master.

For each entry, the loop takes `sidObject` and `uidObject` as `Integer` from `SIDVector` and `UIDVector`. It casts them with `(int)` before passing them to `users.getName`, `sessions.getMaster` and `sessions.getType`, and again when comparing the UID with `masterUID`. Casting a wrapper straight to a primitive is the likely point of failure with our compiler. I will drop the casts and pass the `Integer` values directly, letting auto-unboxing do the conversion. Unboxing is the approach the rest of the codebase probably already depends on, and it avoids adding `intValue()` calls at every site.

The comparison `uidObject == masterUID` has one operand of type `int`, so Java unboxes and compares numerically, not by reference. The " master" tag therefore behaves exactly as before. A null vector element throws `NullPointerException` either way, so that behaviour does not change. I still need to check whether the `getName`, `getMaster` and `getType` signatures take `int` or `Integer`. A test should confirm that the code compiles and that " master" is printed only when the UID equals the session's master UID.